Offering widgets to several roles at once gives wrong results. When a role page asks for the widgets of more than one role, as a ";"-separated list, the answer should be only the widgets that every one of those roles holds, plus the open ones. Today the roles are not checked one by one, and a widget held by only some of them can come back. Separately, saving a brand-new personal custom layout, one with scope "user" and no id yet, fails instead of saving it.

In getWidgetsByParam, the user/role/dept branch loops over objectIds. For "role" it appends "ROLE_ID" and the whole objectId to authArray and objectIdArray on every pass. The lists grow, and each query carries the full semicolon string rather than the current id. So the repository is never asked about a single role. The intersection is also flawed. It seeds widgetList whenever the list is empty, so once an intersection comes out empty, the next id's widgets seed it again. With roles r1, r2, r3, where r2 shares nothing with the others, the result comes back as r3's widgets instead of nothing.

My fix builds fresh lists for each role, holding just "ROLE_ID" and that id, the way the dept branch already replaces its arrays. I also track a seeded flag, so only the first id seeds and every later id goes through joinObject. I considered breaking out of the loop once the list is empty, but the flag is smaller and keeps each later query plain. The dept and user paths share the seeding logic, so they gain the same correct behaviour when a result is empty.

In savePersonCustom, the check `!"".endsWith(custom.getId())` throws when the id is null, which is exactly the new-custom case. I change it to `equals`, which returns false on null and lets the null check route the call to the insert path. The unit tests should pin two things. Three roles stubbed so the middle one shares nothing must give an empty list, and a user-scoped custom with no id must return true and be inserted. The end-to-end widget test should show that "SYSTEM_ADMINISTRATOR;users" offers the open and shared widgets, but not the one held by only one role.